The search filters in the recycler adapters change the list the RecyclerView is showing while filtering is still in progress, before results are published. The shown list should change only when results are published, so scrolling or binding during a search never sees it swapped underneath.

Right now performFiltering in this adapter assigns productListFiltered directly, either to productList for an empty query or to a fresh filteredList. It then returns that same field through FilterResults. performFiltering runs on a background worker thread, while the adapter probably reads productListFiltered on the main thread in getItemCount and onBindViewHolder. So the list can change mid-layout without any notify call. I also want to check that publishResults assigns filterResults.values back to the field and notifies the adapter. If it does, the early write is redundant as well as racy.

The fix is to build the result in a local List<Product>, put only that into FilterResults, and leave the field to publishResults. Copying the list or adding locking would be heavier than needed. The empty-query case still hands back the productList reference. The same pattern applies to the product-toko, topagen, last-order, notif, filter, order-seller and orderlist-seller adapters. A test should check that the field is unchanged after performFiltering and updated only after publishResults.